Several image adapters ask Glide for images at their original size by passing a bare minimum-integer value to `override`. That magic number hides the intent and relies on a comment to explain it. The calls should state "original size" directly, with loading behaviour unchanged.

In `CategoryAdapter`, the request options set disk caching to ALL and a grey placeholder, then call `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A comment explains that this means original size rather than view size. Glide has a named constant for that request, `Target.SIZE_ORIGINAL`, which I expect has the same value. Switching to it should make the intent readable without changing behaviour. I will import `com.bumptech.glide.request.target.Target` and update the comment so it names the constant instead of the raw number. I am not changing caching, the placeholder, or the `into(holder.image)` call.

The same pattern appears in Kotlin adapters: `TrendingClipsAdapter`, `ArticlePagerAdapter`, and both night and day branches of `CategoryListingAdapter`. Each one needs the same swap and the import, so no raw minimum value is left behind. In Kotlin, `Target` could clash with another import in some files, so I should check each one. A test, if any, only needs to confirm that the options still request both dimensions as original size.